GoodCommentaryHighlightBinding, along with its sibling binding classes, imports ViewBinding and ViewBindings from a package named "unnamed" and has no getRoot(). It does not compile against the real androidx view binding library. It should implement the standard ViewBinding contract, so callers can treat it like any other binding.

Right now the class says it implements ViewBinding, but both that interface and the ViewBindings helper come from an unclear package called unnamed, not from androidx.viewbinding. The ViewBinding interface in androidx requires a getRoot() method. This class stores a ConstraintLayout rootView and never exposes it, so once I point the imports at androidx it will not compile until I add getRoot(). I'll return the ConstraintLayout type itself rather than View. That matches the field, and it saves callers a cast when they need the root as a ConstraintLayout.

The same fix is needed across the other good_* bindings. Each one's getRoot() should use the type of its own root, such as LinearLayout for the rank rows and NestedScrollView for the scoreboard. The scoreboard also uses o23/t23 helpers, which need to become ViewBinding and ViewBindings.findChildViewById. A test should inflate good_commentary_highlight and check that getRoot() returns the inflated view and that rvCommentry is not null.